The home screen UI classes take many of their inputs as odd, opaque types. Several come from the search activity's fragment package, and others have unclear names such as c0_2, e0_2 and p6_2. The loaded-state type has a name that hides what it is. Many inputs are also declared non-null even though their data may not have loaded yet. This ties the home screen UI to fragment internals and makes it hard to wire up, test or read. I want the home screen content to take plain callbacks, a clearly named screen state, and nullable data wherever a value can be missing, so the host can supply them directly.

Right now `HomeScreenContent2` takes its interaction hooks as interface types: `ActionDeeplinkHandler`, `LaunchStringCoroutine`, `WebActionHandler` and `DeeplinkHandler`, all imported from the walgreensrearch fragment package, plus `AnalyticsTracker`, `ContentResolverWrapper` and the unclear `c0_2`, `e0_2` and `p6_2`. Its screen state is typed `ClipButtonContent`, and `combineLoadedState` produces it as `ClipButtonContent.WidgetLoadedState`. Each of these reduces to a single action with zero, one or two arguments: nothing, a deeplink action, an analytics event, a string, a coupon action, or a coupon plus a `Context`. The UI layer still has to import fragment-side types to express them, and the name `ClipButtonContent` says nothing about it holding the whole home screen's loaded state.

I'll replace each hook with the matching Kotlin function type. Handlers for deeplink actions become `(DeeplinkAction) -> Unit`, and analytics becomes `(AnalyticsEvent) -> Unit`. The string launchers and `listScope` become `(String) -> Unit`, and `lazyItemsScope` becomes `() -> Unit`. The coupon-detail hook becomes `(RecommendedCoupon, Context) -> Unit`, and the coupon clip hook becomes `(CouponAction) -> Unit`. I could keep the interfaces and just move them into the UI package, but they add nothing over function types. Function types also let the fragment pass lambdas, as it already does for `onCouponAction` and the deeplink handler. The same retyping has to happen in `LazyColumnContent` and in `TopAppBarContent`'s `trackAnalytics`, so the types line up when values pass between them.

The state type becomes `HomeScreenUiState`, and its loaded variant becomes `Success`. `combineLoadedState` and `WidgetCardContent` both need updating. `WidgetCardContent` should keep its behaviour: only the loaded variant renders, and other states report no display status. The comment there has to follow the rename.

Nullability is the other half. `scrollState`, `wagCashSummary`, `recommendedCoupons`, `clippedCoupons`, `tabNavigator` and `cartInfo` all depend on data that may not have arrived yet, so they become nullable. `LazyColumnContent` already declares most of these as nullable, so this brings the two classes into agreement. The same reasoning makes the values in `widgetStates` and `promoStates` nullable. In `LazyColumnContent` I'll also align `clippingCouponIds` and `clippedCouponIds` to `Set<String?>`, matching the id sets `HomeScreenContent2` already carries. Likewise `widgetDisplayStatuses` and its updater will be keyed by `WidgetData2` with nullable statuses, matching `HomeScreenContent2`'s existing map and `onWidgetStatusChanged`.

I'm tightening `onUrlClick` and `onNavigate` from `(String?) -> Unit` to `(String) -> Unit`. That moves the null check to the call sites. Every place that invokes them with a possibly-null URL now has to skip or guard, and I need to look at each of those rather than assume they are all non-null. Inside the content, every read of the newly nullable fields needs a sensible empty or hidden path instead of a crash or a half-drawn widget.

Outside this file, `DynamicHomeFragment` should call `DynamicHomeScreen` instead of `DynamicHomeWindow`. It has to supply `analyticsUtils`, `appUpgradeManager` and `navRouter`, wrapping its existing handlers as lambdas. Other callers of these constructors probably need the same treatment; compile errors will surface them. For tests, I want to pin down four things. First, a `Success` state renders the coupon widgets. Second, non-success states render nothing and report no status. Third, null coupon, cart and wallet data don't crash the list. Fourth, each callback receives the exact action, event or string the UI emits, for example that a deeplink tap delivers its `DeeplinkAction`.